When a user adds a car from the profile screen, the text typed in the dialog's car info field is thrown away. Only the brand, build year and plate parts reach the server. The car info should be sent along with those fields so it is saved with the car.

The add-car path in the submit handler copies the plate fields out of the dialog, sets txtCarName2, and calls loadApiAddCar. That method hands CarRegisterTask an array of six strings: brand_id, build_id and plate1 to plate4. editCarInfo is never read there, so whatever the user types into it is silently lost. I want the text passed in as an argument at the call site rather than read inside loadApiAddCar. That keeps the method's existing contract, described in its comment: the handler copies values from the dialog first, and the method only sends them.

The array grows to seven entries, with the car info last. CarRegisterTask probably still indexes only the first six, so it needs a look to read the new slot and include it in the request. Empty text should still go through as an empty string. A test should add a car with some car info filled in and check that the server stores it. It should also confirm that the existing plate and brand values are unchanged.